The app's Robolectric tests leak static state from one test to the next. This includes flags like whether an ad is showing, and whatever the app sets up once per process. Results depend on test order. Each test should start as if the app were freshly launched in a new process, so the launch-flow tests stay independent.

LaunchFlowTest currently runs under the plain RobolectricTestRunner. Robolectric reuses one sandbox class loader across tests that share a configuration, so static fields survive between tests. That includes the app's own statics, such as AppOpenManager.isAdShowing, and any one-time setup AppDriver does. A real user always starts a fresh process, so a test that inherits state from the previous one is not testing the real situation. I don't want to reset each static by hand, because I would have to know them all and keep that list current. Instead I give every test method its own sandbox. A runner subclass can make the class-loader configuration differ per method: it adds a per-method doNotAcquireClass entry, and that defeats sandbox caching.

This file only needs the annotation switched to AppRunner and the unused RobolectricTestRunner import dropped. StartupTest, AppStart and the new tests get the same switch. Each test will be slower because it loads a new sandbox. A check worth having is that two tests in one class each see a freshly started application.